The help-link sources for the site platforms build their LearnMoreArticle entries with mismatched named arguments. Tilda, Squarespace, Wix, WordPress and Weebly use titleId and platform. Joomla and Instant Site use titleId, sitePlatform and articleLocales. Every source should use one consistent set of argument names so they all line up and keep compiling.

Today TildaHelpLinks builds two LearnMoreArticle entries, Getting Started and FAQ, passing titleId and platform = SitePlatform.TILDA along with a links list of LocalizedLink values. The Joomla and Instant Site sources use titleId, sitePlatform and articleLocales for what is probably the same data. The fields are being unified as title, platformType and links. Any caller still passing the old names will probably stop compiling, so every help-link source has to switch together.

The fix is to rename the arguments here, and not to add aliases or a second constructor. Aliases would leave two vocabularies in place. For Tilda, only titleId and platform change. The links argument already has the target name, and the URLs and locales stay untouched. Other sources also need LocalizedLink's language renamed to locale and buildLinks' articleId/locales renamed to urlId/enabledLanguages. Compiling the whole project is the main check. A test should confirm that each Tilda article keeps its string id, TILDA platform and links.